The "me" screen's code is harder to follow than it should be. Its network call uses an HTTP client method with an unclear numbered name. A public static helper exists only to show a toast, and its comment wrongly claims it is needed. Player listener parameters carry misleading names: the error callback's argument is really a playback state, and the progress values are duration and position, not percentages. I want this tidied so names say what they mean and the indirection is gone. Behaviour must stay exactly the same, including the version check, the cache-clear toast and the playing indicator.

Today `checkVersion` cancels any request tagged "version_check" and then calls `HttpClient.getInstance().get2` with the common params and that tag. Other screens (discovery, search, artist items) use the same `get2`, and the plan is to give it the plain name `get` everywhere. So the client itself and every caller have to move together. I'll probably need to search the whole project for leftover `get2` calls, because one missed caller fails the build. The cache-clear callback calls `showMessage(MeFragment.this, ...)`, a public static wrapper around `showToast`. Its comment says the wrapper must be static so the anonymous listener can reach the toast. That isn't true: an anonymous inner class can call the enclosing fragment's `showToast` directly. I'll drop the wrapper and call `showToast(R.string.cache_clear_finished)`. Because it was public, I still need to check that nothing outside this class calls `showMessage`. The toast still shows whether or not anything was deleted. In `loadData`, `bindViews(rootView, MeFragment.this)` isn't inside an inner class, so a plain `this` is enough.

The `playerListener` parameters need better names. `onError`'s string is tested with `endsWith("_music_playing_")` to set the playing tag. So it is a state, not error text, and I'll call it `state`. FmFragment's listener already treats progress as `duration, position`, and `onMusicChanged` gets `music`. Here `percent, curProgress` become `duration, position` to match. Both bodies are empty, so only the names change. The `getUserVisibleHint` guard and the null check on `viewHolder` stay as they are.

None of this should change behaviour, so tests should confirm that. Repeated version checks still yield one request per tag. Clearing the cache still shows the finished toast. A state ending in "_music_playing_" still turns the indicator on while the fragment is visible, and any other state turns it off.